Opening the company details screen by handing over a whole company object, rather than just its id, probably leaves the page empty: that company's details never load. Both ways of opening the screen should load the same details, so callers holding a company object get a working page.

The details screen can probably be started through two intent builders, one taking an id and one taking a `Company`. The activity likely reads only the id extra when it fetches details. A `Company` passed whole then yields no id, so the request goes out without one and the list in `mRecyclerView` stays empty. I still need to check both `getIntent` overloads and what the activity reads in onCreate. The smallest fix is to have the `Company` overload put `company.id` under the same extra the id path uses. That seems better than teaching the activity to unpack a serialized object, and it keeps one code path.

The object may carry only an id, so nothing may depend on its other fields being set. I should also look over callers of both overloads. The test builds the activity from a bare `Company` with id "2". It then waits until the list shows "操作工 日结", the same job title that company shows elsewhere.